Across the app, view visibility and activity results are set with bare integers such as 0, 8 and -1. Readers have to remember or look up what each number means. Replace them with the named Android constants, so intent is clear and mistakes are easier to spot. Behaviour must not change.

In AccountFragment, the toolbar icon `acimageview_toolbar_ico` is made visible with `setVisibility(0)`. That works, but the literal only means View.VISIBLE if you already know the mapping. The same pattern appears elsewhere. ExpandableFacetItem uses 0 and 8 for the arrow and divider views. The album routers and navigator pass -1 to `setResult`, and in some places a comment explains what the number means. I'll swap in View.VISIBLE, View.GONE and Activity.RESULT_OK. Where a comment exists only to explain the number, I'll drop it or trim it.

The constants have the same values as the literals, so behaviour stays identical. No logic changes, so there are no edge cases. Each file needs the matching import. AlbumSelectorRouter needs android.app.Activity. AccountFragment needs android.view.View, which it probably already imports because `onViewCreated` takes a View, but I should confirm that. A build and a quick smoke check of these screens should be enough.